The blizzard procedure has a redundant cast in its biome temperature check, repeated in two places, plus an import that exists only to support it. The project's procedures generally carry this kind of noise: redundant casts and unused imports that trigger compiler and IDE warnings and make the conditions harder to read. I want this file cleaned up so the temperature checks read plainly and the warnings are gone. Gameplay must stay exactly the same: the same players get the blizzard bonus effects under the same conditions as now.

In `BlizzardProcedure`, the biome temperature test appears twice. One copy is negated inside the early-out condition. The other is the positive test that guards the bonus effects. Both read the value from the holder returned by `world.m_204166_(...)` via `m_203334_()`, cast it to `Biome`, then compare `0.25 >= m_47554_() * 100.0F`. The holder is already typed to `Biome`, so `m_203334_()` returns a `Biome` and the cast adds nothing. The `Biome` import exists only for that cast, so once both casts are dropped it becomes unused and goes too.

I am not rewriting the conditions, for example by pulling the temperature into a local or merging the two branches. Even though their duplication invites it, that would move this beyond a noise cleanup and risk changing evaluation order. The point is a change with no behavior difference. The comparison, the `100.0F` factor, the `0.25` bound and the `m_46861_` sky check stay byte-for-byte in place. The negated and positive copies must still mirror each other exactly, so I edit both the same way. The method names are unclear, and this cleanup leaves them as they are.

The same kind of cleanup goes into the neighbouring procedures. There I drop `(float)` casts on int random values passed to `m_6686_`, write `(float) 1.3` as `1.3F`, drop a `(double)` cast on an increment, and remove an unused `EntityType` import. In the blizzard file, the thing to check is that it compiles without the import. A test should confirm that a player under rain, open sky, a cold biome and the required robe pair or ice core still receives the effects, and that a warm biome still blocks them.